Login failure callbacks report their error code through LayoutSizes.WRAP_CONTENT and LayoutSizes.MATCH_PARENT, which are view-sizing constants from the account package. The callbacks should report plain failure codes instead, so the login flow no longer depends on a layout class and the meaning of each code is clearer.

In AccountsRetryLoginCallback.onFailure, when controller.callback is non-null, it calls onLoginFailed with LayoutSizes.WRAP_CONTENT plus the message from StringUtil.toErrorMessage. That borrows a layout constant as a failure code, and the import is the only tie between this class and LayoutSizes. I am passing -2 as a literal instead. I assume WRAP_CONTENT equals -2 and MATCH_PARENT equals -1, following the usual Android values, but I still need to check LayoutSizes to confirm. If that holds, callers get the same numbers as before. The CpsLogger call after the callback stays as it is.

I could add a named constant on the callback interface, but the sibling callbacks switch to the same literals at the same time (-2 for the guest, account and account-retry network-failure paths, -1 for the normal, QQ, wrapper, DB-error and account server-error paths), so literals keep them consistent. Once the import is gone, I need to check whether LayoutSizes has any other users. A test should fire onFailure and check that onLoginFailed receives -2 along with the error message.